The view binding for the register-success screen calls helper methods named `Utils.c` and `Utils.f`, which are not part of Butter Knife's public `Utils` API. The bindings should use the real library helpers so that the screen's button and video view bind correctly and the project builds.

Right now `RegisterSuccessActivity_ViewBinding` binds `btnToLogin` by passing the result of `Utils.findRequiredView` to `Utils.c`, and it binds `videoView` with `Utils.f`. The file already calls `findRequiredView` by name, so `c` and `f` stand out as unclear short names. Their arguments match Butter Knife's `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. I map them that way: `c` becomes `castView`, since it casts a view that is already found, and `f` becomes `findRequiredViewAsType`, since it finds and casts in one step. The field descriptions, ids, the `toLoginView` assignment and the `DebouncingOnClickListener` that calls `toLogin()` stay the same.

The same short names appear in other binding classes: RegisterActivity, MeNewFragment, TracingFragment and UploadFragment. Some kit bindings also import `butterknife.c.g_2`. They all need the same mapping, and those imports should become `butterknife.internal.Utils`. UploadFragment also gets a different `WrapRecyclerView` import path. Any other binding in the project that still calls `c` or `f` probably needs a check too. A test should inflate the layout, bind it, check that `btnToLogin` and `videoView` are non-null with the right types, and confirm that clicking the button calls `toLogin`.